The event dispatcher used by the gateway tasks has a separate notify method for almost every task, even when several carry exactly the same payload (an id plus a message, or an id plus a JSON object). Config saves and config fetches are reported through different methods. Listeners must subscribe to each one. We want one shared notification per payload shape, with every task reporting through it, so there is less duplicated event plumbing.

Right now SetGWConfigTask reports through two EventDispatcher5 methods. `cancel()` and each failure branch call `notifyAccountChanged`. Cancel passes a null message. The `am` branch passes either the offline message or `streamErrorMessage(e)`, and the IllegalStateException and generic Exception branches pass the `illegal_state` and `unknown_error` strings. On success, after `sendGwConfig` returns without throwing, it reparses `configJson` and calls `notifyConfigSaved`. GetGWConfigInfoTask sends the same two shapes through `notifyAccountChanged` and `notifyConfigUpdated`. The problem is the dispatcher itself: it has grown one method per caller rather than one per payload. I will move both tasks onto a shared id-plus-message notification and a shared id-plus-JSON notification. The same treatment applies to the time-rest, device, timerest and score tasks, which map onto their own shared shapes.

I prefer dropping the per-task methods entirely to keeping them as thin aliases, because aliases would keep the duplicated listener interfaces alive. One risk needs checking first. Save and fetch success now arrive on the same event, so any listener that told them apart by which method fired probably has to rely on the id or on its own state. I need to look at the dispatcher's listener registrations and every subscriber before switching. The null-on-cancel convention must survive unchanged, and so must the `finally` block. Tests should pin down that cancel emits a null message, that each catch branch emits its own message text, and that success emits the parsed JSON keyed by `deviceId`.